The EventBus listener set can only be touched from one thread, and a listener that subscribes or unsubscribes while an event is being sent can break delivery. Listeners should be able to register, unregister, and react to events from any thread without corrupting the set or aborting dispatch.

Right now listenerSet is a plain LinkedHashSet. Its own comment says it is not synchronized and that the executor is what decides which threads touch it, so that executor is the only thing guarding it. If a listener calls removeListener or addListener from inside its handler while sendEvent is looping, the iterator probably throws ConcurrentModificationException, assuming sendEvent iterates the set directly, which I still need to confirm. Wrapping everything in a lock would work but risks deadlock when a listener re-enters the bus from its callback. A CopyOnWriteArraySet fits better. Listeners change rarely and events are sent often, and iteration walks a snapshot, so changes made during a send take effect on the next event. It also keeps insertion order, like LinkedHashSet did.

I need to check that sendEvent doesn't hold its own copy or lock in a way that conflicts with this, and update the executor comment. A test should subscribe a listener that unsubscribes itself, and another that adds a new listener, while an event is being sent. It should confirm there is no exception, that the current event reaches the original listeners, and that later events reach the updated set.